The dream-style chooser view starts collecting the view model's UI state on the main thread and never stops. After the view is removed from the window, it keeps receiving updates and holding references. When it is set up again, a second collector can stack on top of the first. Collection should follow the view's attachment: stop on detach, resume on reattach, and never duplicate.

Right now observeViewModel launches a fresh CoroutineScope(Dispatchers.Main) and collects vm.uiState into applyUiState. Nothing keeps the returned job. That means nothing ever cancels it. A detached view keeps getting state and touching its child views. It also stays reachable from the flow, so it probably leaks. Each further call to observeViewModel adds one more collector, and applyUiState then runs several times per emission.

I'll store the launched job in a nullable field and cancel any previous one before launching, so repeat calls replace the collector instead of stacking another. onDetachedFromWindow cancels the job and nulls it. onAttachedToWindow restarts collection only when vm is already initialized and no job is running. The isInitialized guard matters because the lateinit vm is assigned later, and attaching before binding must not throw. A view-tree lifecycle scope would also work, but the hosting setup still needs checking. A tracked job keeps the change inside this class. Tests should cover detach then emit (no apply), reattach (apply resumes, exactly once per emission), and attach before vm is set (no crash).